The hand-written data binding classes, FragmentClassListTitleBinding among them, use their own markDirty method to flag a full rebind. They also declare no setVariable. Because of this they do not fit the ViewDataBinding contract that the framework and callers expect. They should override the standard invalidate-all and variable-setting entry points, so generic code can trigger a full rebind and set variables on them.

Right now FragmentClassListTitleBinding calls markDirty() at the end of its constructor. The comment there says this schedules a first binding pass, so hasPendingBindings reports true until it runs. markDirty sets mDirtyFlags to 0x1L inside a synchronized block. It is a private invention, though. Anything that goes through ViewDataBinding and calls invalidateAll() never reaches it. The class also does not implement setVariable, which the base contract probably requires as abstract, so it likely fails to compile or be used polymorphically. The fix is to rename markDirty to an @Override of invalidateAll with the same body. Keeping markDirty as a wrapper would leave two names for one thing, so I won't do that.

The constructor should call invalidateAll() so the initial pass is unchanged. This binding has no layout variables, so setVariable returns false for every id. The other binding classes get the same treatment, each keeping its own dirty-flag value. A test should check that hasPendingBindings is true right after construction, that calling invalidateAll through the base type sets it again, and that setVariable returns false.